Several dialogs and option panels in the plug-in build the same small SWT pieces by hand, or call shared helpers that SwtUtil does not provide, under a mix of names. Missing are a wrapping label, a bold section heading, a sized multi-line text field, a default (Enter) button, a toggle button for actions like Stop, a radio button, a grid-laid composite, a lookup of the currently focused shell, and a way to make one action's enablement follow another's. Each piece should exist once in the shared SWT utilities. The header should say which synonym maps to which helper, so callers can converge.

Today SwtUtil holds the display-thread helpers plus a few widget builders such as createButton, createLabel, createCheckBox and showError. Its header maps synonyms from the tree onto those. Calls like runInUIThread, runOnUIThread, showInfo, createContainer or createRadio have no counterpart yet. Code that uses them either does not build or repeats the widget setup inline. The need is mostly for helpers that are missing, plus some naming decisions.

The thread synonyms are the subtle part. runInUIThread, runInUI, runOnUIThread and runInUiThread are used both by callers that only defer work and by callers that read a result right after. I won't add another method for them, because one method can't be both async and sync. The header will say they map to asyncExec when the caller defers the work and to syncExec when it needs the work finished before it continues. Each call site then has to be converted by hand. Likewise showInfo maps to showInformation. createLayoutComposite, createContainer and the three-argument createGridComposite map to a new createComposite(parent, columns, style), and createRadio and createChoiceButton map to createRadioButton.

For the new widgets I keep each helper minimal and grid-oriented. createWrappingLabel uses SWT.WRAP, fills horizontally, and sets a widthHint of 300. Without a width hint a wrapped label asks for its full text width and widens the dialog. createSectionLabel takes the bold default font from the JFace font registry, so it needs the JFaceResources import and disposes nothing itself. createMultiLineText takes the caller's style and a width and height hint and fills both directions. createDefaultButton builds on the existing createButton and registers the button with the parent's shell, so the last such call in a shell wins. createSecondaryButton is an SWT.TOGGLE button, so it stays pressed until the caller resets its selection, and the Javadoc says so. createRadioButton is a plain SWT.RADIO button.

createComposite sets a GridLayout with columns that are not forced to equal width. It sets GridData only when the parent's layout is a GridLayout. Giving GridData to a child of a FillLayout or FormLayout parent would be wrong or fail at layout time, so the check matters. getActiveShell prefers the display's active shell, so a dialog opened from another dialog stacks above it. When no shell has focus it falls back to the existing getShell. bindEnabledState copies the source's state at once and then listens only for the ENABLED property. The listener is never removed, so it lives as long as the source action, which suits actions that share a lifetime.

Beyond this file, the call sites that use the synonyms need renaming. I also need to check that the Button, Text, Shell and Label imports are already present in the file and that getDisplay and getShell behave as assumed. I could instead add thin alias methods for every synonym, but that would keep the duplication the header is meant to end.

Tests should check several things. createComposite sets GridData under a grid parent and leaves layout data null otherwise. bindEnabledState gives the target the source's state at once and follows later toggles, and ignores other property changes. getActiveShell falls back when no shell is active. The radio and toggle helpers produce buttons with the SWT.RADIO and SWT.TOGGLE styles. The wrapping label carries widthHint 300. The multi-line text carries the given hints. createDefaultButton makes the button the shell's default.